The step counter screen has several crashes and odd behaviours. Pressing any hardware key, such as volume, sends the user to the main screen and closes the counter; only Back should do that. After the screen is closed, its polling loop can keep asking the step service for data even though the service is already unbound. Swiping between day pages before the weekly results have loaded can crash. The step count and date are not kept when the activity is recreated. The screen should survive these cases without crashing or losing its state.

Right now `onKeyDown` handles every key the same way. It starts `MainActivity`, resets `start2` and finishes, so a volume press closes the counter. I'll wrap that in a check for `KeyEvent.KEYCODE_BACK` and still pass through to `super.onKeyDown`, so other keys keep their normal behaviour. The polling loop in `handleMessage` works as a ping-pong: case 2 asks the service again, and the reply lands in case 1, which unconditionally queues another case 2 after `TIME_INTERVAL`. `onDestroy` unbinds `conn` and closes `db` but leaves those delayed messages queued. A message that fires after that talks to a service that is gone and probably touches a closed database.

I'll make the re-arm in case 1 depend on `isConn`. In `onDestroy` I'll clear `isConn` and call `delayHandler.removeCallbacksAndMessages(null)` before unbinding. Clearing the queue alone could still race with a reply that is already being handled. The flag alone would leave a pending case 2 that fires once more. Doing both closes the loop. I still need to confirm that `isConn` is the field the service connection callbacks set.

In `onPageScrollStateChanged`, the `SCROLL_STATE_SETTLING` branch switches on `mViewPaper.getCurrentItem()` and, probably, indexes `walkerCountResult` from the end by `6 - currentItem`. If the user swipes before the data is loaded, that array is null or too short. I'll add a null check and require `6 - getCurrentItem()` to be below `walkerCountResult.length`, so the refresh is skipped until the data is there. I'm not moving the load earlier, because the data comes back asynchronously.

For state, the existing code writes `isStepDate` into the bundle inside another method rather than in a proper save hook. The restore path reads `isStep` with `getString` and parses it, which ends up in the `NumberFormatException` catch when nothing was stored. I'll override `onSaveInstanceState` to store `StepDcretor.CURRENT_SETP` as an int and `stepDate2` as a string. On restore I'll read the value with `getInt`, defaulting to `CURRENT_SETP`, and keep the existing parse so the rest of that block is unchanged. Tests should cover four things: a volume press keeps the activity open; no case 2 message is handled after destroy; a settle with a null result array does nothing; and a configuration change brings back the saved step value.